The work-detail callback still calls things like `emitter.b(d)` and `Intrinsics.h(...)`. These names hide what the code does. This file should use the same readable names for the emitter and the parameter checks as the rest of the codebase, so the callback can be read and maintained without guessing.

Today `WorkDetailCallback` hands the subscription's Disposable to its emitter through a method called `b`. In `d`, which receives the `BaseDto<DtoResWorkData>` result, it checks the incoming value with `Intrinsics.h`. Both names are unclear. Meanwhile `onSubscribe` already uses `Intrinsics.checkNotNullParameter`, so the same check appears under two names in one class. Other classes such as `CoverRepository`, `SizeItemHolder` and `CoverStyleMapper` are moving to `checkNotNullParameter`, `compose` and `subscribe`. I'll bring this class in line by calling `setDisposable(d)` on the emitter and `checkNotNullParameter(baseDto, "data")`.

This is a rename only. The success branch, the `done` flag and the handling of `baseDto.data` stay as they are. `setDisposable` has to exist on the emitter type and behave as `b` did, which still needs a look. The other renamed call sites have to compile against the same names. I'm leaving `d` and the `c_2.e_2` base type alone for now. A test should confirm that disposing the downstream still cancels the request, and that a null `baseDto` still fails the parameter check.